The number-parsing helper class is named CssLength, yet callers use it for plain integers and longs: embed width and height, cache ages, table counts, config values and list numbering. The misleading name confuses readers. Renaming it to describe what it does keeps its behaviour unchanged.

In this converter, the embed's width and height come from the data-lorvoria-width and data-lorvoria-height attributes. Each goes through CssLength.parseIntPipeline(lookup), and failures are reported to the debug log as "Invalid width attribute" or "Invalid height attribute". The class is used far beyond CSS: cache_age, thumbnail sizes, dialog settings, wrap length, MathML DPI and numbering formats all parse through it. The name suggests it handles lengths with units, which misleads anyone reading these call sites. Some comments elsewhere even say a value is "read with the CSS length parser".

I am renaming the class to NumberParser in place rather than adding a wrapper or alias. The members keep their names and signatures, so every call site only changes its class reference and import. In this file that means the two pipeline calls. The error messages and logging stay exactly as they are. Other callers need the same edit. The comments that call it the CSS length parser probably need a look too. A test should confirm that width and height parse as before, and that bad input still logs the same messages.